When the member tab of the copy-to chooser is never opened, its selected names come back as null. The module checker screen reads the size of that list and fails. It should get an empty list while the names are still unknown, so copying still works.

Today MemberSelectFragment.getSelectedNameData returns null whenever sourceDateList is null, which happens when the tab was never opened and the persons were never loaded. getSelectedData still answers the ids passed to newInstance, so the ids and the names disagree in kind: one is a list and the other is null. The task says the module checker screen reads the size of the names list, and a null there probably ends in a NullPointerException. I could guard that caller instead, but then every other reader of the names would need the same guard. Returning an empty ArrayList keeps the contract "names unknown" while giving callers something they can measure.

The loaded path stays as it is. I'll update both the class comment and the Javadoc to say the result is empty, not null. I should still check whether any caller tests for null to mean "not loaded", because that branch would go quiet after this. A test should open the chooser without visiting the member tab, confirm the selection, and check that the checker screen gets the ids and an empty names list without crashing. The shared test support now sends intents through a parcel, so that path reflects what a device does.